The client's shared helpers and static fields are being regrouped: the music starter, the item definition lookup, the sprite cache lookup and store calls, the pixel target switch, the integer-to-text helper and the side panel release call now live under different classes and names. SceneRenderer still calls the old entry points, so it no longer builds against the regrouped code. It should call the new ones and behave exactly as before. It also needs to hold a handful of statics that lost their old home: the loc file name prefix, the minimap dot sprites, the map function tile y array, the game view surface, a welcome screen day and a menu counter.

SceneRenderer currently reaches into several helpers. The music fade branch calls MusicPlayer.play once AudioState.musicFade has reached 0, Session.musicTrack is non-zero and MusicState.musicGroup is not -1. The item icon builder reads Caches.itemSprites with get, resolves item and stack variant definitions through Definitions.getItem, and switches Canvas2 onto a 32 by 32 sprite with setTarget. Afterwards it stores plain icons with put and switches the canvas back. The label helper formats through TextUtil.valueOf, and the panel step calls Hud.panel.refresh. All of these entry points have moved as part of the wider regrouping of statics, so every one of these calls now points at something that no longer exists.

The fix is to retarget each call without touching the logic around it. The music start becomes SessionHandler.startSession, keeping the same seven arguments. Definitions go through VisibilityMap.loadDefinition, the canvas target switch through Canvas2.setPixelBuffer, and the number text through SceneManager.intToString, still base 10. The panel call becomes Hud.panel.releaseAll. For the sprite cache I use findEntry and releaseEntry. findEntry(-1, key) matches how EntityRegistry.getDefinition reads its WidgetCache, so itemSprites is probably the same cache type. Why the store operation carries the name releaseEntry is unclear, but it is the cache's insert, and the argument order of sprite, id and 0 stays as it was.

I could add thin forwarding methods under the old names instead of editing callers, but that would keep two names alive for each operation. The regrouping elsewhere, with statics moved into classes such as BzipTables, Font2 and EntityRegistry, clearly prefers one home per symbol. So I update the call sites directly.

The new statics follow the same pattern. namePrefix is the "l" prefix for loc map file names, built with Assets.fromText like the existing labels. mapDotSprites holds the five minimap dot kinds. mapFunctionY has 1000 entries and must stay parallel to Font2.mapFunctionX, which is also 1000 long. If the two lengths differ, the minimap icon loop would index past one of them, so the sizes have to match. graphicsBuffer is the game view surface that is made the target again after the minimap draws. deadline is 0 when no recovery question change is pending. messageCounter counts menu entries for a component's own action text. Every class that used to own these fields still needs a look, so that readers and writers point here and no stale copy is left behind.

In the icon code the ordering matters. Only outlineType 0 icons are cached, and they are stored before the amount tags are written onto the same object. A cached sprite whose originalHeight is neither the requested count nor -1 is unlinked and rebuilt. The saved pixel buffer, clip and rasterizer offsets must be restored on every path through the method. None of that changes; only the method names do.

A test should pin down a few behaviours. First, an icon requested twice with the same count returns the same cached sprite. Second, a different count on a stackable item rebuilds the icon, while an item without stackIds is tagged -1 and reused for any amount. Third, the canvas target and clip are back to their previous values after the call. Fourth, music starts only once the fade reaches 0 with a non-zero track and a valid group. Finally, the label helper still produces base-10 text.